In the payment picker code, the local variable holding a saved card's payment mode is named as if it were a cash payment. That misleads anyone reading or extending the card-listing logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

In PaymentFragment, inside the loop over saved payment options, I build a label from paymentOption.getKind() and paymentOption.getName(). I then construct a CardPaymentMode of kind "card" and pass it to mPickerList.addPayment, checked only when paymentOption.isDefault() && isChecked. The local is called cashPayment even though it is plainly a card. That is probably a leftover from copying the cash branch. The misleading name makes it easy to confuse the two branches when editing.

The fix is a pure rename to cardPayment in this block. That means the declaration and its single use in addPayment. I am not touching the label format, the constructor arguments or the checked condition. The variable is local to the loop body, so no other code refers to it. Because nothing observable changes, I don't need a new test. Existing tests, if any, should still show card entries with the same label and the same default-checked state.